The view models, including HeatForWorkVM, no longer compile. Their `when` blocks over `ResultWrapper` handle only `Success` and `Failure`, and that is probably no longer exhaustive. The app needs to build again, with success and failure handling unchanged at every site.

Every result handler in HeatForWorkVM matches `ResultWrapper.Success` and `ResultWrapper.Failure` and nothing else. The compiler now rejects these as non-exhaustive, probably because `ResultWrapper` has gained another case. The same pattern repeats across many view models. Some callers in other files also need updated repository signatures, such as the extra argument to `completeDailyTask` and the page-size argument to `getDynamicCommentParentPage`. I could add an explicit branch for the new case at each site, but that ties every handler to it. A trailing `else -> Unit` keeps the existing branches as they are and ignores any other outcome. Where `when` is an expression, as in `InspirationPartyViewModel`'s room-state check, the fallback has to return a value, so `false` is the sensible choice.

There are edge cases. An ignored outcome leaves flags such as `isLoadingServices`, `isLoadingHotAvailable` and `isLoadingHotServices` as they were, so only success and failure still change them. In the order-creation flow, execution falls through past the `when`. The code after it probably treats missing data or a blank order number as a failed creation, and I still need to check that. Tests should confirm the build passes and that success and failure still update state exactly as before.